Across the list cell writers, every lookup of a row's data still casts the result of the adapter's getItem to JSONObject (or to Album in the album adapter), and CellFriendSelect also casts convertView to View. These casts are now redundant noise that the IDE flags. Remove them so the binding and click code reads cleanly, with no change in behaviour.

In CellFriendSelect, the onClick and display methods fetch the row with `(JSONObject) adapter.getItem(...)`. The anonymous click listener calls back into onClick with `(View) convertView`, and convertView is already a View. Sibling writers such as CellFriend, CellNewsFeed, CellNotification, CellFriendSearch, CellConvertFile and CellFriendInMainScreen use the same JSONObject cast, and LibraryAlbumAdapter casts to Album. Dropping the casts only compiles if getItem already returns the element type, which is probably true now through the typed adapters, such as RecyclerViewAdapterBase<Album, ...>. I will rely on the compiler to confirm that for each call site rather than assume it. Keeping the casts or suppressing the warnings would hide whether the typing is really in place.

I leave the `(AdapterView<?>) parent` cast and the ListView casts used for getHeaderViewsCount alone. Only the clearly redundant ones go. The header-offset arithmetic must not change: onClick subtracts the header count, display uses the raw index, and the listener adds the header count back. Because this is behaviour-neutral, no new test is needed. A clean build and a quick check that selecting and displaying rows still hits the same items is enough. The other cell writers need the same edit.